The JS bridge class behind our H5 pages no longer builds against the shared libraries. It still calls toast, user-repo, permission and RxJava methods by names or shapes that the current helpers don't offer. Two of them, B5 and V, have unclear names. The bridge needs to compile and keep working the same way. That covers share-failure toasts, saving images with the storage permission, the "image too large" message, the current user's uid on maka projects, and the debug uid/token setup. These paths support sharing and saving from H5 pages, so they must not break.

The bridge, a subclass of PayJsInterface, reaches into several shared utilities. Share failures call ToastHelper.showMessage, and the permission-denied path calls ToastHelper.showNotice. The storage and size messages go through ToastUtils.V. The RxPermissions result is consumed with a call named B5. The project uid comes from DefaultUserRepo.getInstance().loginUid. setDebug(debug, uid, token) forwards to setDebug(debug) and setInfoArray(...). None of these fit the helpers as they now stand, so the file fails to compile and every H5 feature routed through it goes with it.

The current ToastHelper object exposes only show, with a CharSequence? overload and an Int overload. A nullable share-failure msg and the string literals both land on the CharSequence one, so showMessage and showNotice collapse into show. DefaultUserRepo now keeps a lazily created instance in its companion object, so the uid becomes DefaultUserRepo.instance.loginUid. That still reads UserSession's uid. RxPermissions.request returns an Observable, and the plain RxJava subscribe with a granted lambda is what that chain needs in place of B5. The ToastUtils used here probably offers showShort for a short message, and I still need to confirm which ToastUtils this file imports. PermissionCallback is now apparently a class rather than an interface, so the object expression has to call its constructor. In the base class, the debug flag and info array probably read as the Kotlin properties isDebug and infoArray rather than setter methods, so I assign them directly. That is worth checking against PayJsInterface.

I could add compatibility shims back into ToastHelper or DefaultUserRepo, such as showMessage or getInstance. That would spread old names across shared code just to serve one caller. The other new callers, such as BindPhoneViewModel and the share dialog, already use show and instance, so aligning this file keeps one vocabulary.

The behaviour has to stay the same. The 20 MB size guard and its early return are untouched, and so are the granted/else branch, the image save call, and the share listener's success path. PermissionRequester.request takes a FragmentActivity, so the context passed at that call needs a look to be sure it is one. A null msg in onShareFail still has to go through without crashing, since show accepts a nullable CharSequence.

Beyond a clean build, a test should pin down a few things. Calling setDebug should leave isDebug and infoArray holding the given debug flag and the uid/token pair. A denied storage permission should show the SD-card message. An oversized photo should show "图片过大" and go no further. The maka project built from shareInfo should carry the logged-in user's uid.